The likes-tab binding class rests on a project-local base class and a holder whose name is unclear, not on the standard androidx data-binding base. Every public factory also reads a shared mapper into a local that is never used. The sibling tab and tags bindings have the same setup. I want this binding to be an ordinary androidx ViewDataBinding subclass. Its factories should go straight through the library's bind and inflate paths, and its behaviour should stay the same. That way the generated bindings look like what the rest of the toolchain and any developer expect.

Right now FragmentTabLikesBinding extends BindingBase from the unnamed package and holds two public views: the emptyStateLayout TextView and the recyclerviewLike RecyclerView. Each non-deprecated overload (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local that is never read. It then forwards a null component to the deprecated overload. Those overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.fragment_tab_likes and cast the result to FragmentTabLikesBinding.

The point of that local seems to be forcing the holder's static mapper to exist before any binding happens. That is only needed because the base class is not the library's own. Once the class extends androidx.databinding.ViewDataBinding, the static bind and inflateInternal come from the library. The library probably sets up its mapper through DataBindingUtil on its own, so the dummy reads can go, along with the DataBinderMapperImpl, BinderMapperHolder and BindingBase imports. I still need to check that the library's bind path really does trigger that setup. If it doesn't, dropping the touch could change when the mapper is built.

I could keep BindingBase and just make it extend ViewDataBinding. That would keep an extra layer and the mapper side effect for no gain. Pointing straight at the library keeps these factories the same as every other androidx-generated binding. The FragmentTabViewsBinding, FragmentTabLovesBinding and FragmentTagsBinding classes need the identical treatment: new base, static calls routed to ViewDataBinding, mapper touches removed. Other binding classes probably need it too. Once nothing references BindingBase or BinderMapperHolder, I should check whether anything else still uses them. The constructor sits between the fields and the factories, and its super call must line up with a ViewDataBinding constructor. That needs a check as well.

Everything else has to behave exactly as before. The three-argument inflate passes the caller's root and attachToRoot through untouched. The single-argument overload ends in a null root with attachToRoot false. The cast still throws ClassCastException if the library hands back a non-null binding of some other class for this layout id. A null result still comes back as null. I'll change the header comment to name ViewDataBinding instead of BindingBase. Its claim that the public overloads touch a mapper no longer matches code that simply forwards, so that wording needs another look.

A test should check that inflate(inflater), inflate with an explicit parent and attachToRoot both true and false, and bind on an already-inflated fragment_tab_likes tree all return a FragmentTabLikesBinding. It should also check that emptyStateLayout and recyclerviewLike are non-null and are the expected views, and that the returned object is an instance of ViewDataBinding. Binding a view from a different layout should show the same failure as before. Running the same checks on the views, loves and tags bindings would confirm the migration is consistent.